The incubator entity's block-infection code, both when it spawns and when the infection spreads, stores the plaque block's default state in a one-shot local variable before placing it. The same pattern of single-use temporaries appears in related entity code. This should be tidied so the placement reads directly, with no change in behaviour.

In PlaqueincubatoroneEntity there are two places that place a plaque block. The spawn path turns the block under the entity's feet into plaque. The spread path converts grass, dirt or sand that sits on a block with a solid upward face. In both places a local BlockState named blockState is filled from PlaqueBlockNewBlock.block.func_176223_P(), used once in the next statement, and then dropped. The temporary says nothing the call itself doesn't, and in the spread loop it crowds the nested condition. I'll pass the default state straight into func_180501_a with the same flag value of 3. Nothing else in those blocks changes: the target position, the condition, and the infectedBlocks.add call all stay as they are.

Behaviour should be identical. func_176223_P is called exactly once per placement either way, so there is no change in evaluation order or count. Other entity classes get the same inline cleanup for their one-use EntityType and AnimationController locals. A test should pin this down: a block is converted at the floored position under the spawn, and spreading records each converted position once.